Upgrading past the migration that adds the notes column to documents loses data. Each copied row gets file_location_old overwritten with its current file_location, and content_type, share_enabled, links, modified_at, download_status, is_new_document and contact are reset to their defaults or NULL. If any step fails, the error is only logged. The app carries on as if the upgrade had finished, and documents_old may be left behind. Existing values should survive the upgrade unchanged, and a failed upgrade should not count as done.

Right now M16_AddNotes rebuilds the documents table. It renames documents to documents_old, creates the new table, copies rows with an explicit column list and then drops documents_old. That column list stops at last_viewed_page. So every column added after last_viewed_page falls back to its DEFAULT or NULL, and contact goes with them. The SELECT also reads file_location twice, so file_location_old ends up as a copy of file_location. The try/catch logs the SQLException and returns normally. A failed copy therefore looks like a successful migration, and documents_old can stay in place.

I'll widen both the INSERT list and the SELECT so they cover every column the old table has. Notes is the only column left out, so it starts as NULL. I'll read file_location_old from its own column. In the catch I'll keep the log line and rethrow, so the caller sees the failure. Probably the upgrade runs inside a transaction that then rolls back, but that still needs a look. Rethrowing seems better than cleaning up documents_old by hand in the catch, because cleanup alone would still mark a half-done upgrade as complete.

M15, M19 and M20 use the same pattern and need the same fix. Each one has to list exactly the columns that exist before it runs. I need to check each list against the create statements. A test should start from the version just before notes is added, fill every column with distinct values and run the upgrade. It should then check that each value is unchanged, that notes is NULL and that documents_old no longer exists. A second case should force a failing statement and confirm that the exception reaches the caller.